The app has several separate loggers and several same-named Formatter2 file helpers spread across packages, and every screen imports a different one. Logging and file-helper calls should each go through one shared place. That keeps behaviour consistent and stops the duplicates from drifting apart.

Right now the audio converter dialog logs shell output through lib.audio.base.Logger.log and imports Formatter2 from lib.util.io.file. Other classes use their own variants. MultiConvertService logs through media.converter.core.log.Log.i, and the adapters and activities pull Formatter2 from half a dozen different packages. Each variant is its own copy, so fixes and behaviour can diverge. I am putting one logger in place that wraps android.util.Log.i, and one Formatter2 under app.common.util.file. Every caller, this dialog included, switches to those.

For this file the edit is small. The import swaps to the shared Formatter2, and the onOutput callback calls LogUtils.info with the same "Shell::" tag before it still hands the line to parseProgressLine. The shared logger passes the message through String.valueOf, so a null line should still produce a log entry. Other places also need the same switch, including MusicPlayerDialog and BrowseFileFragment, which currently use differently named helpers. A test should confirm that shell output still reaches parseProgressLine and is logged at info level.